Screens in the navigation UI resolve their view model factory through a getter function, `getViewModelFactory()`, from the presentation DI package. The access should read as a plain value instead. Every screen should use the same form, so call sites stay consistent with however the DI entry point is exposed.

Each screen's default view model parameter calls `getViewModelFactory()` in composition. It then passes the result into `viewModel { factory.create(X::class.java, createSavedStateHandle()) }`, or captures it in a local first, as DateAndTimeEditScreen does. The factory is only used when no instance exists yet for the current ViewModelStoreOwner. The DI package now exposes it as `viewModelFactory`, probably a composable-aware property rather than a function, so every import and call site has to switch to the new name. The function call just becomes a property read.

The capture semantics stay the same. The factory is still resolved in composition and then closed over by the initializer, so the comments about caching per owner and class remain accurate. The same swap goes into RouteSummary, BrideVio, TripEdit, Destinations, PoiDetails, RouteOptions, TripSummary and the TorvoRio operators screen. A compile of the module should show that no reference to the old name is left. A screen test should confirm that each view model is still created once and gets its SavedStateHandle.